Three Robolectric test classes (the day pager tests, the orders activity tests and the show pager tests) each carry their own private helpers for walking the view tree. One finds the shown views with a given id, one collects the magic-indicator tab titles, and one finds the page a ViewPager currently shows. The copies differ slightly, and one of them hard-codes which page to look for. These lookups should live in one place in the shared test host so every test finds views, tabs and pages the same way.

Right now the day pager test has a static `shown(root, id)` that walks the tree depth-first. It skips any view that is not shown, and it collects views whose id matches, in screen order. The tests use it to grab the refresh layout page, the share button and the comment view. The orders test has `collectTitles`, which gathers `ClipPagerTitleView`s, and `page()`, which returns the ViewPager child whose left edge equals `getCurrentItem() * getWidth()`. The show pager test has yet another title walker that returns an ArrayList. Its `openMaterial` also loops over children looking for `getLeft() == pager.getWidth()`. That loop is really the current-page check with page 1 hard-coded.

The need is consolidation. The same traversals are written three times, and they drift. `shown` skips hidden views, but neither title walker checks `isShown()`. Each new test that needs a row or a tab would otherwise copy one more walker.

I'll put three public statics on `Host`: `viewsWithId`, `tabTitles` and `currentPage`. I could keep two separate walkers. Instead I'll let `tabTitles` reuse the id walk by passing `View.NO_ID` and treating that id as "match `ClipPagerTitleView`". That keeps a single traversal with one `isShown()` rule. The catch is that the title lookup now also skips hidden views, which the old title walkers did not. For tabs on a visible indicator that should make no difference, but it is a real change in behaviour and worth remembering if a test ever looks up titles before the indicator is laid out. Overloading NO_ID is a little clever. The doc comment should say plainly that it covers an indicator's titles as well as a list's rows. `currentPage` keeps the throw-on-miss `AssertionError`. That matters inside the `Host.await` lambda in the show pager test: if no page sits at the current offset yet, the lambda throws instead of returning false. That probably depends on how `Host.await` handles exceptions, so I'll check it. The old loop simply returned false until a child matched.

Beyond the day pager file, the orders and show pager tests switch to the shared helpers. The `ViewGroup`, `ArrayList` and `ClipPagerTitleView` imports become unused there and go. `Host` gains imports for `ViewPager` and `ClipPagerTitleView`. In the day pager test every `shown(...)` call becomes `Host.viewsWithId(...)` with the same arguments. The `ViewGroup` import goes, while the `clipboard` helper stays as it is.

No new test is needed. The existing ones pin this down. `DayPagerTest` still expects 5 adapter items on the first page, the "分享2张图片到" dialog and the copied comment "券后29.9，手慢无". `ShowPagerTest` still asserts `getCurrentItem()` is 1 and waits for the material page text. The orders test filters by month through the current page. If all of them still pass, the shared walkers find the same views the private ones did.